The shared binder callback used by the DivKit views (`ActionLambda`) refers to types, fields and helpers that do not match the rest of the project. As a result, several of its modes either fail to build or apply the wrong value:
- Container content alignment is read from the wrong fields.
- The separator-style mode does not apply the divider style.
- The image mode applies content instead of filters.

I want every mode to apply its model's current value to its view with the project's real model and view types. Views must redraw correctly whenever a bound expression changes.

`ActionLambda` is one class that holds three untyped slots, `valueA`, `valueB` and `valueC`, plus a `mode`. Its `invoke` casts those slots by mode and pushes a model value onto a view. Because each case casts blindly, a wrong type name or a wrong helper call compiles into the wrong binding. Today several casts use names that do not fit what the callers pass in: `DividerData`/`DividerStyle`, `ListExpression`, `RowFilter`, `TextFieldView`, `Binder`/`Model`, and `DecorationModel`.

Some cases are wrong in behaviour, not just in naming. Modes 1 and 2 build gravity from a `Gravity` read out of `gravity`, and from `sourceWrapper` cast to `VerticalAlignment`. The container model's alignment actually lives in `contentAlignmentHorizontal` and `contentAlignmentVertical`, as a `HorizontalAlignment` and a `VerticalAlignment`.

Mode 8 calls a generic `AdapterBridge.apply` with the model first. What it needs is `applyDividerStyle`, which takes the `DividerView` in `valueB`, the `DivStyleDividerRepresentationBase` in `valueA`, and the resolver. That helper currently takes a `BaseDynamicDivView` as its third parameter, so I also change it to take an `ExpressionResolver`.

Mode 5 should reapply the image's `filters`, not its `content`, through `ImageBinder.applyFilters`. Mode 6's ratio helper belongs in `RatioBinder`. The throwable branch should route errors through `CoroutineErrors.handle` with the `ExecutionContext` in `valueC`.

I am fixing the casts and calls in place rather than adding adapter types or keeping the old names as aliases. The slots are already typeless, so an extra wrapping layer would add nothing, and aliases would keep two vocabularies alive. I also widen the row filter to plain `Invokable`, since the filter only needs to be callable on a `CursorRow` and returns a `Boolean`.

`TextSetter` should follow the same base, `LambdaBase` implementing `Invokable`, so both observers share one shape. The remaining files probably still need a look for leftover uses of the old type names.

Several edge cases have to keep working:
- In mode 3, a null divider or a divider without a style leaves the drawable null, which clears it.
- In mode 8, a null style falls back to the fixed default colour and horizontal orientation inside `applyDividerStyle`.
- In mode 7, the font size arrives as a long and has to end up as an int. The letter spacing is derived from that int, so the clamp matters.
- Constructing mode 13 casts the `Invokable` to `LambdaBase`, so a non-`LambdaBase` invokable still throws `ClassCastException`. That behaviour is documented on the constructor and stays as it is.

A Robolectric test should pin the following:
- Modes 1 and 2 give `CENTER_HORIZONTAL | BOTTOM` for centre/bottom alignment on both the `DividerView` and the `ContainerView`.
- Mode 3 with a styled `Divider` yields a drawable whose intrinsic width matches the item width scaled by density, and a null divider yields a null drawable.
- Mode 8 applies the given colour and orientation, and reverts to `0x14000000` and horizontal when the style is null.
- Mode 7 with an oversized size such as 3,000,000,000 px ends at `Integer.MAX_VALUE`, with letter spacing computed against that clamped size.

Unit tests for the JSON field readers cover the parsing side separately.